When soil types finish loading, only the add-system screen is told, so the edit-system screen never learns that soils are available. Also, if parsing the soil response throws, the add screen is never told the load failed and may keep waiting. Both screens should get reliable notice.

The GetSoilTypes task parses the response in onPostExecute. On success it calls soilsLoaded() on the activity reference it holds, which is the add-system controller. The edit-system screen also needs the soil list, but nothing notifies it. In the catch block the exception is only printed. Only the outer else branch calls soilsLoadingFailed() on the add controller, so a malformed or unexpected payload fails without the UI knowing. Its spinner or empty picker probably stays as it is.

I'll reach the edit screen the same way the failure path reaches the add screen: through a static getter, EditSystemViewController.getEditSystemViewController(), null-checked, with soilsLoaded() called after the existing activity call. That means adding the static instance accessor and soilsLoaded() to EditSystemViewController, and setting and clearing the instance in its lifecycle. Otherwise a destroyed activity could get the callback. In the catch block I'll call soilsLoadingFailed() on the add controller if it is present. Tests should check that a bad payload triggers the failure callback, and that a valid one notifies both the add and edit screens without crashing when either is absent.